This product screen should build against the standard Volley library rather than the in-house copy bundled in our core module. Right now it still imports the bundled Volley classes for responses, errors, image requests and network image views. Its refresh callback must also keep refreshing the activity's own view once a product arrives, so the screen stays usable after the move.

Today the activity takes Response, VolleyError, ImageRequest and NetworkImageView from the bundled com.ralsano.zhuCore.http.volley packages. Other screens and the core HTTP code are moving to com.android.volley, so I point these imports there too. A single mix of the two copies would clash wherever these types are passed between the activity and the core code. The image-request and network-image-view calls probably need a check for API differences between the two libraries.

The other problem is inside the anonymous UICallbackListener. That interface declares its own updateUI(T). When the callback calls the activity's no-argument updateUI(), Java's name lookup finds updateUI on the anonymous class first and stops there, so it never reaches the activity's method. I qualify the call as ProductActivityActivity.this.updateUI(). Renaming the activity method would work too, but it touches more code. The guard stays as it is: with a null result or empty content the current product is left alone. A test should pin down that a non-empty result replaces mProduct with the first item and refreshes the activity's view. It should also check that an empty or null result changes nothing.